The client manager no longer builds against the current SDK. It still refers to old names for the account API factory, the event source and queued-event types, the date formatter's package and the notifier extra-key constants. It also still uses RxJava 2 packages while the rest of the SDK, including the in-app storage DAOs, is moving to RxJava 3. I want it updated to the SDK's current API and RxJava 3 so the module compiles. Session handling must behave exactly as it does now: queue events before ready, replay them, and pass sign-out reasons and API-key changes through.

Today `ClientManager` gets its account API from `ClientApiFactory.getAccountApi()`. It types session-event sources as `EventNotifier` and buffers early events as `PendingEvent(source, extras)` in a `MutableList`. It reads extras through the upper-case constants `SessionEndNotifier.REASON_KEY` and `ApiKeyChangeNotifier.NEW_API_KEY_EXTRA`. Its Rx imports come from `io.reactivex`. Those names are out of step with the rest of the SDK. The in-app DAO implementations are being moved onto `io.reactivex.rxjava3.core.Completable`/`Single` and Room's `SupportSQLiteStatement`, so this class has to follow or the module won't link.

The cause is drift in the names, not a logic fault, so I keep the logic of `onSessionEvent` as it is. The account API now comes from `AccountClientApi.getInstance()`, the same singleton style as `AuthServiceImpl.getInstance()` and `SessionManager2.getInstance()` next to it. The source parameter becomes `Marker2`. The queued-event holder becomes `SourcedData(source, extras)`, and `pendingEvents` is typed and created with it. `DateFormatter` is imported from `com.ixlera.sdk.core.utils`. The notifier keys are read as `reasonKey` and `newApiKeyExtra`. The three Rx imports switch to the `rxjava3` packages for `Single`, `AndroidSchedulers` and `Schedulers`.

I considered adding typealiases or a thin adapter that keeps the old names alive, so callers and this file could stay untouched. I'm not doing that. The other storage classes are moving straight to the new types, and a second naming layer would hide which API is current. A shim would also leave RxJava 2 and RxJava 3 objects mixed at the boundaries. That fails at compile time at best, and at worst needs conversions all over the place.

The edge cases stay as they are now. The sign-out reason is still cast with `as ClientSessionEndReason?`, and the comment says a missing extra yields null, which is passed on unchanged. The new API key is still cast as `String?` before `refreshSessionForApiKey`. Dispatch still compares `source.javaClass` against the concrete classes, such as `EventListenerHub`, `SessionEndNotifier`, `EmptyEventHub` and `ApiKeyChangeNotifier`. That only works if those classes are what actually arrive typed as `Marker2`, which I still need to confirm. The replay ordering depends on `ready = true` being set before queued events are re-dispatched, and I leave that untouched. One RxJava rule still applies elsewhere in the file: `Single` rejects null values, as it already did in RxJava 2. Any place that builds a `Single` from a possibly-null value, or maps to null, would error, and I should check those spots.

Beyond this file, the build needs the RxJava 3 and RxAndroid 3 dependencies in place of the 2.x ones. `SessionEndNotifier` and `ApiKeyChangeNotifier` must expose `reasonKey` and `newApiKeyExtra`. Whatever implements `ClientSessionListener` or calls `onSessionEvent` has to use `Marker2` too. The DAO `_Impl` classes switch to `Completable.fromCallable` and the Room util imports. That part is handled alongside and exercised by the new Robolectric storage test on `Schedulers.io()`.

For tests, I want to cover the event flow through `onSessionEvent`. An event that arrives before the `EventListenerHub` event should be queued rather than acted on. Once the hub event arrives, the queued events should replay through the ready branch and not be queued again. A `SessionEndNotifier` event with no reason extra should reach `onClientSignedOut` with null. An `ApiKeyChangeNotifier` event should forward its key. Beyond that, a clean compile against RxJava 3 is itself the main check.